The web main activity in the screen-mirroring app is hard to read because of magic numbers and leftover noise. The permission check compares against a raw API level 23 and a raw 0 for "granted". The connection-error toast passes a bare 1 as its duration and needs a comment to explain it. The ad container lookups carry explicit casts that newer findViewById no longer needs. I want this activity cleaned up to use the named platform constants and plain lookups, in line with the other screens being tidied, with no change in behaviour.

In onCreate, GBversion_GBWebMainActivity checks Build.VERSION.SDK_INT against 23 and compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. It then either requests the permission or calls createAppDirectories. Both literals have exact named equivalents: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the condition identical, including the >= bound, and makes it readable without the surrounding comment. I need to import PackageManager for this. The no-connection toast uses 1 with a note that it means LENGTH_LONG, so Toast.LENGTH_LONG replaces both the literal and the comment. The toast text stays the same.

The showNative and showBanner calls cast findViewById results to ViewGroup and ImageView. Since findViewById became generic, the target type is inferred from the parameter type of AdManager's methods, so the casts are redundant. Once they go, nothing else in the file appears to use ViewGroup, so its import goes too. ImageView stays imported because the file still uses it elsewhere. This relies on showNative and showBanner declaring ViewGroup and ImageView parameters. If any overload took a plain View, inference could pick a different overload, so I should check AdManager's signatures before dropping the casts. The same cleanup is going on in HomeActivity, SM_HelpCenterctivity and ScreenCast__Main_Page, so doing it here keeps the style consistent. I'm not touching the rationale branch, which only logs.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the project still compiles with the inferred generic types, and a quick manual run confirms four things. The permission prompt still appears on API 23 and up when the permission isn't granted. The directories are still created when it is. Both ads still load into their containers. The offline toast still shows for the long duration.